In the page-change handling of VideoInfoActivity, the local variables holding the found views are named viewById and viewById1. These names say nothing about which view they hold. They should be renamed after the player and the scroll view so the code is easier to read and maintain. Behaviour must not change.

When a page becomes current, the code takes the ShareVideoInfoFragment at that position and gets its root view. It looks up R.id.video_i_my_player and, if that is a MyJZVideoPlayerStandard, calls startVideo. It then looks up R.id.video_i_scroll_view and, if that is an ObservableScrollView, scrolls it to 0,0. The two lookups land in viewById and viewById1, so a reader has to check the ids to know which is which. I'll rename them playerView and scrollView. Everything else stays as it is: the null and instanceof checks, the casts, the calls and the comment. This is a pure rename, so there is nothing to test beyond the page-change flow still starting the video and resetting the scroll.

The rename is only about the two locals. The code also calls cuurFragment.getView() before checking cuurFragment for null, and the name cuurFragment is misspelled. Both are worth a look, but I'm keeping them out of this rename so it has no effect on behaviour.